The route filter list screen no longer builds. Its three spinner loaders (listing types, retailer classes and shop types) call the HTTP client, the API service, the shop-type model and the alert helper through names that none of them offer. These include call and callback types with unclear one-letter methods, an alert helper the rest of the app has stopped using, and shop-type accessors that no longer exist. The screen should compile against the standard Retrofit call and callback API and the project's current service, model and dialog names. Its behaviour must stay the same: the same spinners fill, the same errors appear, and the loads keep chaining.

Each loader in this activity builds a parameter map holding a screen code from AppConstants and the user name from SessionPreferences.getUserNameValue(). It then gets an ApiService from RetrofitClient and sends the request asynchronously. The code reaches all of this through types called b_2, d_2 and r, and through methods called b, S, a and b. What they mean is unclear, and they do not match what the HTTP layer exposes today. Two of the neighbouring activities in this same change move to retrofit2.Call, Callback and Response. They also replace the client's b(...) with create(...) and read the payload with response.body(). This file has to follow the same pattern or it will not compile.

The mapping itself is simple. Service creation becomes create(ApiService.class) and the request is sent with enqueue. The success method becomes onResponse, which takes a Call and a Response, and the failure method becomes onFailure, which takes a Call and a Throwable. Reading the body becomes body(). The service methods also need their current names, which are updateListingType, getRetailerClass and updateShopType. I should check each one in ApiService to confirm it returns the right Call type for ListingResponse, RetailerClassResponse and ShopTypeResponse, and that it still takes the HashMap of parameters. The "update" prefix on two of them looks odd for loaders, so I want to confirm they are the endpoints behind screen codes 101 and 100 before I rely on them.

The shop-type branch also uses model accessors that have changed. getResponseCode() and getShopTypes() become getResponse() and getData(), which matches how the retailer-class branch already reads its response. The code still casts the list to ArrayList<ShopTypeResponse.ShopType>. Whether that cast works depends on what the model's deserialiser produces, so I want to look at ShopTypeResponse to make sure getData() gives back a list of that element type. The placeholder item, with code "0" and label "Select", is built the same way as before.

On failure, the alert for "No internet connection available." currently goes through AlertHelper.showAlertDialog. The other activities are moving to DialogUtil.showAlert and passing the same argument list, so I will switch all three call sites to it. That lets the AlertHelper import go away. The branch that shows a toast when connected and a dialog when not stays exactly as it is.

The control flow needs to stay the same. Only a response code of "1" fills a spinner, and any other code leaves it with no adapter. The failure paths still carry on to the next loader, so one broken request does not leave the later spinners empty. For example, the shop-type failure still calls loadListingTypes(). I am not changing how a missing body is handled. body() returns null on a non-successful HTTP status, and the success paths dereference the result straight away. That deserves a separate look, but it is not part of this rename.

For verification, the first check is simply that the activity compiles against the real Retrofit and the current ApiService. Beyond that, a test with a mocked service should cover four cases. A "1" response should fill each spinner and include the "Select" entry. A different code should leave the spinner without an adapter. A failure with connectivity should show the toast text from the throwable. A failure without connectivity should show the alert and still trigger the next loader in the chain.